In BalanceIntroductionTest, one assertion reads a row's content text by casting the found view to TextView inline. The neighbouring assertions all go through the rowText helper. This one should match them, so the challenges-list checks read uniformly and are easier to maintain.

The test checks the balance club list row by row. Titles and headers are read with rowText(list, index, id). The "Not Started" status on row 1 instead calls row(list, 1), runs findViewById on R.id.content, casts to TextView, and converts getText() to a string. Both forms express the same intent: get the text of a child view in a given row. The inline cast is just noise and stands out next to the helper calls. The same tidy-up is happening in AchievementTest, where two content(list, n) calls become rowText with R.id.content. That points to rowText as the single accessor for row text across these tests.

Swapping in rowText(list, 1, R.id.content) keeps the expected string and the row index the same. I'm assuming rowText does the find-cast-toString sequence the inline code does, but I should confirm that before relying on it. No helper is being added. The assertion should still pin down that the first challenge shows "Not Started".